Each sign-in screen's loader names its progress flag its own way: Google's sign-in progress, the Office 365 refresh, the RM Unify spinner. The onboarding state only exposes three bare boolean properties. The loaders should be able to set and query their flag under their own wording while the state keeps saving and restoring as before.

OnboardingRepository extends SessionState and today declares three mutable booleans: googleRefresh, officeRefresh and rmUnifyRefresh. RefreshFlagsPresenter overrides them and writes them to the Bundle in saveState under the keys "googleRefresh", "officeRefresh" and "rmUnifyRefresh". It reads them back in restoreState, where a missing key comes back as false. The loaders speak of showing sign-in progress, a refresh or a spinner, not of "googleRefresh". I rename the properties to the is-prefixed boolean form. I also add default methods on the interface that map each loader's verb onto one flag. Because the methods live on the interface, every implementer gets them without copying code.

The Bundle key strings must not change. State saved under the old keys has to restore into the renamed properties, so only the Kotlin names move. RefreshFlagsPresenter needs its overrides and its save/restore bodies renamed to match. Any other callers of the old property names probably need updating too, so I'll search for them. A test should show that each show method sets only its own flag and is read back by its query method. It should also confirm that a save-then-restore round trip keeps all three flags.